When a user long-presses an agent in either list of the finance agent screen, the title that gets picked up shows a "%" wherever the agent's name should have a comma. Titles taken from both lists on long-press should read with commas, so the agent's name looks right wherever it is used next.

In both long-press handlers, the code gets the item position with getChildAdapterPosition and returns early on NO_POSITION. It then reads the title, url, services and cate strings from the matching click lists: ImageTitleNameArrayListForClick for the first list and ImageTitleNameArrayListForClick1 for the second. The title is used exactly as stored. The stored titles probably have commas encoded as "%", perhaps because the data comes in comma-separated and needs another character for commas inside a field. I haven't confirmed where that encoding happens, and it still needs a look.

The smallest fix is to decode at the point of use, replacing "%" with "," on the title in both handlers. I'd rather not change the stored lists, because other code may depend on the encoded form. One edge case is a title that really contains a percent sign; it will turn into a comma too, which I accept since "%" is being used as the comma marker. The url, services and cate values stay as they are. A test should long-press an item whose title is stored with "%" in each list and check that the title passed on contains commas instead.